The copy-context parameter used by newInstance, copy, copyWith, compare and the array-list copy strategies is typed as Pooled, which reads as object pooling rather than copy metadata. Please retype it across the copy API as CopyInfo in com.selnotia.util, which is the name callers will use. Copy behaviour must not change.

ConstList extends ObjectArrayList and overrides newInstance, copyWith and compare, and it has a protected copy constructor that forwards to super(from, copyinfo). All of these take a Pooled argument. ObjectArrayList's Strategy interface (growCapacity, copyBackward, copyForward), its DefaultStrategy, copy constructor, newInstance, copyFrom and copyWith use the same type. So does every Mutable or Const implementation, such as ColorPalette, LongRect, PolygonRect, SortedConstList and the uncopyable stubs. Because these are overrides, the parameter type has to change everywhere at once, or the @Override methods stop overriding and the build fails.

This is only a type rename. The method bodies stay as they are: ConstList still builds a fresh instance from getComponentType2(), and the snapshot logic in copyWith does not change. Some files import the type and some use fully qualified names, so I need to update both forms. Other implementers may also exist, and I should probably search for any leftover use of Pooled. A clean compile plus the existing copy and compare tests should be enough to verify it.